Several data binding implementation classes in the app recognise variables and observable properties by raw integer literals: 935 for viewCtrl, 0 for whole-object changes, and numbers such as 579, 850 or 764 for fields like mbz_ys, sjz_ys and serchTxt. Those numbers only mean something while the BR id table stays exactly as it is. Adding or renaming any bindable property can shift them, and then setViewCtrl stops being reached or field changes update the wrong views, with no compile error. These classes should refer to variables and fields by name so they stay correct when the id table changes.

Today ZhoubaoDetailYxFrag3BindingImpl does all of its id matching with bare numbers. In setVariable, the check 935 == variableId decides whether the object goes to setViewCtrl, and setViewCtrl itself calls notifyPropertyChanged(935). In onChangeViewCtrlAddZbVM, a chain of else-if branches maps fieldId 0 to dirty bit 0x1 and 579, 850, 206, 1070 and so on to bits 0x4 through 0x2000000. That covers the mbz, sjz, dcl and yujing families, plus kyfyb, yyfyb, sfpb, syl, syjd, renshu, chae and dwcgz. ZhoubaoDetailZnFrag3BindingImpl, ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl and SetActBindingImpl follow the same pattern.

The underlying problem is coupling to numbering the code does not control. The BR ids are assigned from the whole set of bindable names in the module, so one new bindable property can move every id after it. When that happens, setVariable quietly returns false for viewCtrl. Worse, a property notification can land on another branch and refresh the wrong text view. Nothing fails at compile time.

The fix I want is to compare against the named constants on com.m768626281.omo.BR: BR.viewCtrl, BR._all, BR.mbz_ys, BR.serchTxt and the rest, one per branch, keeping the dirty-flag masks exactly as they are. I considered declaring private static final ints with the current values at the top of each class. That only gives the numbers a name and still goes stale when the table shifts. Referencing BR directly makes the compiler pick up whatever the current values are, and a renamed or removed property becomes a compile error instead of a silent mismatch.

Some edge cases matter. BR._all must stay mapped to 0x1, because every per-field mask includes that bit and a whole-object notification has to refresh all the text views. The else-if chain assumes the ids are distinct; if two names ever shared a value, the earlier branch would shadow the later one, but that was already true of the literals. Some comments still say "935" or "id 935". They stay accurate only while BR.viewCtrl happens to equal 935, so I should reword them to name viewCtrl instead of a number.

Beyond this class, each binding that does the swap needs access to BR. The Yx, Zn, CloseTheCase and Set bindings get an explicit import of com.m768626281.omo.BR. ChooseApprovceList and AddressBookLook will use BR.viewCtrl and BR.serchTxt without a new import, so I should check whether they already import it or sit in a package where it resolves. Other binding classes in the project probably carry the same literals and need the same sweep. I also need to confirm that BR defines every name referenced: mbz_ys, yujing_mb, dwcgz and the others. A missing one fails at compile time, which is the point.

A test should pin down the behaviour, not the numbers. Calling setVariable with BR.viewCtrl should return true and store the controller, and any other id should return false. setViewCtrl should emit a property change carrying BR.viewCtrl. Raising a change for BR.mbz_ys, and a sample of the other fields, on the AddZbVM should be reported as handled and mark only its own bit. BR._all should mark 0x1. Ideally such a test would still pass if the BR numbering were shifted.